IgnoreNodeVisitor, which collects the outermost nodes marked rich_editor_ignore="true", is written against unclear single-letter types and methods (l.e.f.f_2, org.jsoup.nodes.l_2, a, b, c) instead of jsoup's public node-visitor API. This makes the class hard to read and keeps it from working with the standard jsoup library. It should use jsoup's regular visitor interface and keep its current collecting behaviour unchanged.

Right now the class implements l.e.f.f_2 and handles org.jsoup.nodes.l_2 values. Its enter callback is a and its leave callback is b, and it reads the attribute through c. The logic is simple. While current is null, a node whose rich_editor_ignore attribute compares equal to "true", ignoring case, becomes current and is added to nodes. Leaving that same node clears current, so descendants of a match are skipped and later siblings are tested again. The trouble is the naming, which is unclear. These types and methods correspond to jsoup's NodeVisitor, Node, head, tail and attr, so I am mapping them one to one and changing nothing in the logic.

I am not rewriting this with a selector such as an attribute query plus filtering of ancestors. That would change how nesting is handled. The visitor already gives the outermost-only semantics in a single pass. The constructor and the public fields now take List<Node>, so every caller that builds the list or reads nodes probably has to switch to Node as well, and I still need to check those call sites. A test should cover three cases: nested ignored nodes yield only the outer one, siblings after a match are still found, and "TRUE" counts as a match.